The test classes each carry their own copies of the same helpers. DeleteBlockTest has a private fresh() that disposes windows and wipes the stored settings and tasks.dat, plus a task() that creates a recording-application task. It also reads mark icons through ImageIcon and wraps invokeAndWait in try/catch. Other test classes repeat similar code. That means each test class can reset the environment in a slightly different way, and a test that forgets to clean up leaks state into the next one in the same JVM. The shared test harness should give every test a clean start and the common operations, so that the test classes become short and consistent.

Today DeleteBlockTest prepares its own ground. The private fresh() runs invokeAndWait to dispose every open Window. It deletes the files under USER_HOME/.tvbrowser, deletes tasks.dat in APP_HOME, and only then builds a new Harness. The static task() calls RecordingApp.run with a long argument array to seed a task before the plug-in starts. icon() casts the first mark icon to ImageIcon and reads its description. folders() wraps SwingUtilities.invokeAndWait in a try/catch that rethrows as RuntimeException. SchedulingTest and InstantReceiveTest have their own find(), icon(), settings() and log helpers along the same lines.

The cause is that the Harness constructor only writes the listing. Nothing about a "clean start" is guaranteed by building a Harness, so each test class has to remember to reset. The tests of a JVM share the home directories and the screen. A test that builds a plain Harness inherits whatever windows, settings or tasks the previous test left behind. So the reset belongs in the Harness constructor itself. It should dispose windows, clear .tvbrowser, and delete tasks.dat and also recordings.log, which fresh() never removed but the instant-recording tests now read through a shared log. Once the constructor does this, fresh() collapses to `new Harness()`, and in the first test to `new Harness().setUp()`.

I could have kept fresh() and made it public static on Harness. But then "a Harness" and "a clean Harness" would be two things, and a test could still pick the wrong one. Putting the reset in the constructor removes that choice. Likewise, setUp() currently returns the LanmeTo plug-in. I change it to return the Harness, so `h = new Harness().setUp()` reads naturally; callers that used the returned plug-in probably need a look. tasks() becomes static and wraps the checked exception, so tests can call Harness.tasks() without an instance. The task seeding moves to a static Harness.createTask with the same parameters. The mark-icon lookup becomes h.markIcon(program), and onEventThread replaces the invokeAndWait boilerplate in folders(). I assume onEventThread rethrows unchecked, since folders() no longer catches anything; I still need to confirm that in Harness.

One edge case: the listing of .tvbrowser can return null when the directory does not exist yet. The moved loop keeps the null guard. Disposing windows has to happen on the event thread, which the constructor keeps by using invokeAndWait. The constructor already declares throws Exception, so that stays fine. In treeAndDeleteAllWithATaskBeingRecorded the tasks are created after the constructor clears tasks.dat and before h.start(). That order matters, because otherwise the reset would wipe the seeded tasks.

Beyond this class, SchedulingTest and InstantReceiveTest switch to the shared all(), log(), millis(), settings() and markIcon(). InstantReceiveTest now counts log lines as a long from a string, so its comparisons must follow. Imports of Window, File, ImageIcon and RecordingApp drop out of DeleteBlockTest.

The tests themselves keep their assertions. They should still show the delete menus, Pending with "Delete all", the apps/xine-delayed icon, an empty task list after delete-and-block, and the tree emptying after "Delete all". Run in any order within one JVM, each test should pass because the constructor now guarantees no leftover tasks or dialogs.